When the comanda search screen starts empty, adding the first comanda does not show it in the grid. Its cell's removal check can also fail when the list has fewer than two entries or the cell has no item. The first comanda should appear immediately, and the removal check should hold up in those cases.

Each comanda is added to observableList followed by a blank VendaComandaTO entry. canRemove compares the id of the entry at size() - 2 against getItem().getId(). The intent is that only the most recently added comanda can be removed. That indexing fails when the list holds fewer than two entries, and it also fails when the cell currently has no item. So I guard with size() > 1 and getItem() != null before comparing, which makes those cases return false.

The display problem is that a GridView which was given an empty list draws no cells for items added to that list later. The simplest fix is to set the items again right after the first comanda and its blank entry go in, which is exactly when the size becomes 2. I clear the items with null and then reassign observableList. I don't do this on every insertion, because later additions already render. The setPlaceHolder(null) call stays where it is. Any test should check that the first comanda becomes visible and that canRemove is true only for the entry just before the blank one.